The group's song-library page keeps a record of which songs are in the library, as last loaded or edited. That record drives the "library is full" check (200 songs) and should also drive duplicate checks when songs are added. Today the same song whose hash arrives in different letter case could count twice. The record is also filled on a worker thread and read from the UI thread. We want one shared record of the library's songs that counts each song once regardless of hash case and can be used safely from both threads.

Right now KuQunSonglistFragment keeps library hashes in SongHashCache. The worker clears it after fetchMusicLibrary and refills it from songQueue.songList. After an edit, the message.what = 2 path rebuilds it from adapter.getData(), skipping null wrappers, null kgMusic and empty hashes. onDestroyView clears it. The title-bar subtitle action blocks adding once size() reaches 200 and shows "曲库歌曲数量已达上限，暂不能添加". I can't rely on SongHashCache to normalise hash case or to guard concurrent access between the worker and the UI click. Its generic name also suggests it is probably shared with other features, which would still need a look before I change its behaviour in place.

So I'm giving the kuqun song list its own singleton holder. It uses a synchronized set of lower-cased hashes, silently ignores null or empty input, and offers add, containsHash, getSongCount and clear. Double-checked locking on a volatile instance keeps later getInstance calls cheap. In this fragment every SongHashCache call becomes the new holder: the two clears plus refills, the destroy clear, and the 200 check using getSongCount. I keep the >= 200 comparison and the dialog text unchanged. Because mixed-case duplicates now collapse, the count can come out lower than before for the same data, which is the intent. The add-songs flow elsewhere should ask containsHash for duplicates, and any leftover SongHashCache readers need checking so both sides use the same record.

Tests should pin down these cases. Adding "ABC" and "abc" yields a count of 1. Null and empty hashes are ignored by add, and containsHash returns false for them. containsHash matches regardless of case. clear empties the set. A library holding 200 distinct hashes triggers the limit dialog, while 199 does not.